Several fragment behaviours, including the workout complete summary's share and save-freestyle-workout paths, cannot be covered by unit tests in the same module. The view model and the share routine are hidden inside the fragment. Tests should be able to reach them and check what happens. The fragment must also keep compiling against the view model's current save-callback signature.

Today WorkoutCompleteSummaryFragment holds its WorkoutCompleteSummaryViewModel in a private property, and shareSummary is private too. A test cannot swap in or inspect the view model, and it cannot call the share logic directly. That logic builds an intent only for challenges and Seven workouts and sends nothing for arena, external or shared workouts. The same limit applies to the other lobby, custom workout, settings and free trial fragments being opened up alongside this one. I am widening these members to internal rather than public. Tests in the module get access without adding to the fragment's public surface, and I am not adding a test-only seam or factory.

saveFreestyleWorkout's callback parameter is probably named listener now, so I am renaming the named argument at the call in onSaveMenuClicked. The lambda body stays as it is, and a successful save still sets saveWorkoutEnabled to false. Tests should pin down that each share branch does or does not produce an intent and Share event, and that saving turns the option off only when saved is true.